The tStd insert adapter is still written against an opaque base type, z1.f_2. Its hooks are the unclear H and o, and it binds through an in-house SqliteStatement. The rest of the persistence layer is moving onto the standard Room insertion adapter and the SupportSQLiteStatement binding API. This class should follow so it plugs into the Room database like its siblings. The OR IGNORE and OR REPLACE behaviour and the column binding must stay exactly as they are today.

Right now StdInsertAdapter extends z1.f_2. Its constructor takes a z1.y_2 database and passes a literal 1 to super, which probably marks it as an insertion adapter, since the delete/update sibling passes 0. It overrides H to bind an entity and o to return the SQL. Kind 0 yields an INSERT OR IGNORE into tStd over id, year, std, div, label, teacher1, teacher2 and info, and any other kind yields OR REPLACE. bindStd fills the placeholders in that column order and binds NULL for nullable fields instead of skipping them.

The plan is to extend androidx.room.EntityInsertionAdapter. The constructor becomes a RoomDatabase passed straight to super(database), and the 1 goes away because the base class itself now means "insert". H becomes bind(SupportSQLiteStatement, Object) and o becomes createQuery(), with the same switch on kind. bindStd takes a SupportSQLiteStatement. I'm keeping kind as a runtime switch rather than splitting the class into two. The sibling adapters (StdDeleteUpdateAdapter, NoteInsertionAdapter, SubjectInsertAdapter) keep that shape through the same move, and callers construct the class by kind.

Elsewhere I still need to check that every place constructing StdInsertAdapter passes a RoomDatabase. Any code calling H or o directly must switch to the Room entry points. A test should pin down three things: the exact query text for kind 0 and for a non-zero kind; that each Std field lands on placeholders 1 through 8 in column order; and that null nullable fields are bound as NULL. Running both kinds against a conflicting row would confirm that ignore keeps the old row and replace overwrites it.